The scan button's handling of already-paired Bluetooth devices is hard to read and maintain. It uses a raw Set and manually drives an Iterator through a while(true) loop, casting each element to BluetoothDevice twice. Rewrite it in plain, type-safe Java while keeping exactly the same behaviour: paired devices are listed first, each showing its name and address.

In ScanButtonListener, the code takes the result of getBondedDevices() as a raw Set and then walks it with an explicit Iterator. The loop is a while(true) that breaks when hasNext() is false, and each element comes back as an Object that is cast to BluetoothDevice for getName() and again for getAddress(). The logic is correct but noisy. The raw type also hides the element type, so the compiler offers no type safety.

I'll declare the variable as Set<BluetoothDevice> and use an enhanced for loop. That removes both casts and the manual iterator, and the java.util.Iterator import is no longer needed. Behaviour should not change. The size() > 0 guard stays. Each device still becomes a DeviceEntry with the label name, a newline, then the address, and the paired flag set to true. notifyDataSetChanged() is still called once per device inside the loop. I'm deliberately keeping that per-item notify so this stays a pure cleanup. A check should confirm that bonded devices still appear first with the same label text.